Closing a chunked HTTP body stream when the underlying data ends partway through a chunk has no test guarding it. If close keeps waiting for bytes that never arrive, any caller discarding a truncated response hangs. I want a test proving close returns promptly and without error.

The chunked stream tests cover reads and skips across chunk boundaries, but nothing covers close on a body that is cut off. Close on this kind of stream probably drains the rest of the current chunk and the trailing chunks so the connection stays usable. The risky case is a declared size of 5 where only "ab" follows. If the drain loop does not treat end of input as a stop condition, it could spin forever. I have not confirmed whether the current code does that, so the test is the check.

I build the input with the existing chunked helper and wrap in::close in assertTimeoutPreemptively with a 10 second limit. The preemptive form matters because a plain timeout assertion would wait for a hung close to finish, stalling the whole suite instead of failing. The executable also rethrows anything close throws, so the test requires close to complete normally, not merely to terminate. I add imports for the assertion and for Duration. No production code changes here.